When parameters are expanded for negative testing, each copy holds the invalid values only mixed into its value list. After that, nothing can tell which of those values were invalid. Anything downstream that needs that distinction, such as working out a parameter's value type for constraints, gets the wrong answer. The copies should keep their invalid values too.

Right now expandedParametersForNT builds each copy from the original's values followed by its invalid values. It also copies the name, ID, type, input/output role and base choices. The copy's invalid-value list stays empty, so the copy has lost the information about which of its values are invalid. The fix is to also fill the copy's invalid values from p.getInvalidValues(), and to update the doc comment to say that invalid values stay. The values list keeps holding both kinds, because callers of the expansion probably count on the combined list for generation.

This matters for ConstraintExpression.typeOf. It walks the values and returns STR on the first one that does not parse as a number. For a numeric parameter with an invalid text value such as "abc", the expanded copy would be read as a string. typeOf needs to skip values listed as invalid, and that check only works if the copy carries them. A test should expand a numeric parameter that has a non-numeric invalid value and check two things: the copy's invalid values match the original's, and typeOf gives NUM. A second test should check that a real string parameter still gives STR.